The request code used when opening the server sticker pack detail screen is a bare 502, and it is repeated across several adapters and view holders. It should come from one shared, named definition so every launch site stays in step with the result handling that expects it.

In FeatureListViewHolder, both branches that open ServerStickerPackDetailActivity call startActivityForResult with the literal 502. Several other adapters do the same: SearchSaveStickerAdapter, SearchServerStickerAdapter, and several places in SavedStickerAdapter. A comment in SavedStickerAdapter already says that 502 must match the launching activity's result handling. That coupling is only implicit. If anyone changes the number in one place, results quietly stop arriving. I will point every launch site at ServerStickerAdapter.ActivityResultCode instead. That adapter probably already owns the value, or gains it alongside this, and each of these callers launches the same server pack detail screen. This file also needs the import for ServerStickerAdapter.

The named constant has to keep the value 502 so that behaviour stays the same. The onActivityResult handlers, probably in MainActivity, still need a look: they should compare against the same constant and not a literal. While I am nearby, I am replacing the stickerMode literals in SavedStickerAdapter with the named StickerPack modes in the same way. A test should check that the constant equals what the result handler expects, and that a launch from a feature card still returns its result.